On the task center screen, a sign-in ball can show orange text when it should not. Once a ball has shown the "finished" state (state "2"), its text stays orange after the same view is bound again with a "full" or normal state. Only finished balls should have orange text; every other state should show the text in the layout's normal color.

The bind method in ViewSignInCenterBall picks the background for tv_text from item.getState(). It uses the full-ball drawable for "1" and the finish drawable for "2", with a default for anything else. Only the "2" branch also calls setTextColor(0xFFD56D28), and its comment says the other states keep whatever color the view already has. That is the bug. When these views are refreshed or reused with new data, a ball that was once "2" keeps the orange color, because nothing ever sets it back.

I could hard-code a second color in the other branches. That would copy the color from the layout and drift if the XML changes. Instead I capture tv_text.getTextColors() in initView right after inflation, as a ColorStateList, so any state-dependent colors survive. At the top of the bind method I reset tv_text to that saved list, before the state checks. Then the "2" branch only overrides it. "1", the default branch, and any unknown state all get the normal color without each branch needing to know about it. The comment gets updated to match. A test should bind one view with state "2" and then with "1" (and with another value), and check that the text color equals the inflated default each time. It should also confirm that a fresh "2" bind still shows 0xFFD56D28.